The Robolectric tests across the app, component library and design system each pick the stock Robolectric runner on their own, so environment setup cannot be controlled in one place. All of them, including SendingDataSourceTest, should run under one shared project runner so setup stays consistent.

Today SendingDataSourceTest runs under the stock RobolectricTestRunner and builds its SendingDataSource from a SharedPrefHandler on RuntimeEnvironment.getApplication(). Every other Robolectric test does the same, so any change to how the environment is set up would mean editing each class or adding a @Config to it. I want them all to use the shared be.obmevel.mybpost.AppTestRunner instead. One runner keeps those decisions in a single place, which is probably easier to keep in line than per-class annotations or a properties file per module. For this file that means importing AppTestRunner, pointing @RunWith at it, and dropping the now-unused RobolectricTestRunner import.

The same swap goes through the other Robolectric tests, including those in the be.obmevel.componentlibrary and be.obmevel.designsystem packages. I still need to check that the runner's class can be reached from those modules' test source sets. I should also check that the application the runner supplies still backs SharedPrefHandler, so RuntimeEnvironment.getApplication() keeps working here. No test logic changes, so the existing assertions are the check: they should pass unchanged under the new runner.